Every Robolectric activity test in the app repeats the same boilerplate. Each one holds a BackendServer field, starts it in a @Before and stops it in an @After. Many also log a user in, and some set up a temporary flags file through a system property. The licences test has its own private login helper that calls the backend client directly. The copies have drifted apart, and tests that forget to stop the server or reset flags can leak state. Backend lifecycle, optional login and flags should be declared once per test class in one consistent way, so new tests stay short and isolated.

Today the licences activity test keeps a `BackendServer server` field. It assigns it from `TestEnv.start()` in `setUp` and calls `server.stop()` in `tearDown`. It also has a static `startSession(user, password)` that builds a `LoginRequest`, calls `BackendClient.getInstance().getService().login(...)`, and hands the body to `UserSession.startSession`. `keepLicences` reaches into the server through reflection on the `terms` field, so it needs the running server instance. Sibling tests do the same setup in slightly different ways. The fleet home test makes its flag file in a `@BeforeClass` and clears the property in `@AfterClass`. The unit home event test does it in a static initialiser and rewrites the file in every `setUp`. The search test logs in with `TestEnv.loginAndLoad` in `setUp`.

The need is duplication and drift, not a single bug. I want one reusable piece inside `TestEnv` that owns the lifecycle. A JUnit rule fits better than a shared abstract base class. Some classes already have their own `@Before` (fleet home sets the Danish locale), and a rule composes with that without forcing inheritance. So I'll add `TestEnv.Backend`, a rule that starts the server before each test and stops it afterwards. It should expose `server` as a public, writable field, because fleet home stops it mid-test and reassigns `env.server = TestEnv.start()`. Its optional constructor arguments take a user and password to log in and load. A fluent `.flags(json)` sets the flag file contents before the app starts.

For the licences test, login can't live in the rule. `keepLicences` must trim the backend's terms before the session starts, and different tests log in as different users ("ben"/"secret2" versus "anna"/"secret1"). So this class uses the no-argument `new TestEnv.Backend()` and calls a static `TestEnv.login(user, password)` inside each test. That helper has to do what `startSession` did: log in and start the user session, but probably not load machine data the way `loginAndLoad` does. The error-retry test logs in only after the failure dialog appears, and it still relies on that ordering. `keepLicences` now reads `env.server`.

There are edge cases in the rule. If a test stops the server itself and never restarts it, the rule's teardown calls stop again, so stop has to tolerate a second call. It's worth checking whether `BackendServer.stop` already does. Flags need similar care. The app reads the flags file path once, so the rule must set the system property before anything starts. Each test must begin from the declared default, because fleet home and unit home tests overwrite flags mid-test with `TestEnv.flags(...)`. A static `TestEnv.flags` should therefore write to the same file the rule uses.

Other places change too. The fleet home, unit home event, login and search tests all move to the rule, and their `BackendServer` imports go away. The unit home event test's `postAsBen` helper and Twilio channel plumbing move into a shared `TestEnv.chatAs(identity, channel, options...)`. The fleet home test probably uses the same helper. Unused imports such as `After`, `Before`, `BackendClient` and `LoginRequest` drop out of the licences test.

The tests should behave exactly as before. Each licences case still sees three licences, or the trimmed count, for the right user. The retry test recovers after a late login. The server-stopping cases in the other classes still show their error states and don't break later tests. Running the classes together in one JVM is the real check that server ports and flag state no longer leak between tests.